When the hours report fails to load, the screen simply closes the progress dialog and shows nothing: no error, no "no records" text, so the user cannot tell whether there is no data or the request failed. Also, if the user leaves the screen while the report is still loading, the background request keeps running and its progress dialog can outlive the activity. The report screen should tell the user to try again when the request fails. Leaving the screen should stop the pending load and close its dialog.

Today onCreate fires off a new callServiceGetHoursReports task without keeping a reference to it, and only when the network is available. In doInBackground any exception from makeHttpRequest is just printed, so response stays null. onPostExecute dismisses pDialog and calls generateHoursReports only for a non-empty response. Otherwise it does nothing, so a failed or empty load leaves a blank report area. Because no reference to the task is kept, nothing can cancel it when the activity goes away, and its dialog is tied to a dead window.

I will add an else branch in onPostExecute that shows a short Toast saying "Please try again." I am not adding a "no records" text or a retry button, because the wanted outcome is only a prompt. I will keep the task in a field, reportTask, and override onDestroy. There I cancel it with cancel(true) and dismiss its pDialog if it is showing, then call super.onDestroy(). Doing this in onDestroy rather than onPause avoids killing the load on a brief pause. I access pDialog directly as a field on the task, so I still need to confirm its visibility allows that from the outer class. The code comments describing the null-response behaviour need updating.

Edge cases to cover: reportTask stays null on the offline path, so onDestroy has to null-check it. After cancel, onPostExecute should not run, so the Toast will not fire on a destroyed activity. A test should check that a null or empty response shows the Toast and does not call generateHoursReports. It should also check that destroying the activity mid-load cancels the task and leaves no dialog showing.